When a missed group call is reassigned to another agent, the agent choice has to come back from the agent picker screen to the group call log as a fragment result. Today a group member cannot travel that way, because it is only Serializable. The picker also has no way to show an agent's email, since members carry only id, names, skill set and logged-in state. Members should cross that boundary intact, email included, so the log can mark the call as in progress for the chosen agent.

Right now GroupInfo.GroupMember is a plain Serializable holder with id (the agent's user address), firstName, lastName, skillSet and loggedIn. Its equals and hashCode go by id only. The call log's result listener reads the picked agent with getParcelable("selected_agent"), so the member has to be Parcelable. Making it Parcelable on top of Serializable, rather than switching the result to getSerializable, keeps the existing navigation bundles working. Those still putSerializable ArrayLists and HashMaps of members for agentsInGroup and agentsMap, so Serializable has to stay. I add an email field and a getEmail accessor so the picker can show it. The parcel also has to carry email, or the field would be lost on the trip.

I write the Parcelable by hand with a static CREATOR. writeToParcel and createFromParcel must use the same order: id, firstName, lastName, email, skillSet, then loggedIn as an int that is 1 or 0. Any null string should come through, because writeString and readString keep nulls. describeContents returns 0. Adding the field changes the class's serialized form, and I can't see an explicit serialVersionUID, so any member that was serialized before the change may no longer read back; that needs a look. A test should write a member with every field set, plus one with null email and loggedIn false, to a Parcel, read it back, and check every field, including that equals still matches on id.